The callbacks the heart-beat match screen's presenter uses to talk to its view have names that say something different from what they do. A "like start" call really sends the user to recharge once the free count is used up. "Hide dialog" and "show star light" really start a call (fake or real) and leave the screen. "Like count" just shows a string-resource toast, "like enabled" sets the camera limit, and "like closed" reports a successful report. Please rename these callbacks so each name says what it does, without changing any behaviour, so the flow can be read and maintained correctly.

The presenter drives the view through LikeChatView, and HeartBeatMateActivity implements it. Reading the implementations next to the call sites shows the names are misleading. On error 603 the presenter calls onLikeStart, but the activity routes the user to a recharge page and picks the page by comparing the user's level with getJumpLongRechargeLevel. The star-light handler calls hideLikeDialog when neither free nor paid chat is possible, but the activity starts a fake call and exits. In the other case it calls showStarLight, which starts a call and exits. showLikeCount takes a string resource and toasts it. setLikeEnabled assigns limitCamera and toggles cameraLimitLayout. onLikeClosed toasts report_success and finishes. The presenter's comments repeat the wrong model, for example "603 starts the like flow" and "non-big-V users just lose the dialog".

The cause is naming, not logic, so I rename rather than restructure. I could add new, well-named methods and keep the old ones as delegates, but that leaves two names for each action and keeps the misleading ones on the interface. Since the activity is probably the only implementer, a straight rename across LikeChatView, the presenter and the activity is cleaner. I still need to check the project for any other implementer or caller before I commit to it. The new names are onFreeCountUsedUp, startFakeCallAndExit, startCallAndExit, showToastRes, setLimitCamera and onReportSuccess. I also change the parameter names in the activity (limited, stringRes) and fix the presenter comments so they match.

Behaviour has to stay exactly the same. Error 603 is handled in two places, the one that ignores every other code and the start-heartbeat path, and both must switch to the new callback. In the start path, code 5 still goes to showLikeMessage and every other failure still goes to showLikeError. A success with a null payload must still leave the camera limit alone. In the handler, the big-V branches are untouched, the 5-second end through message 4 stays as it is, and message 3 still re-arms itself through startHeartBeat after the toast.

Beyond the overridden methods, one internal caller needs updating: showLikeError falls back to the toast helper with err_network_not_available when the message is empty. I need to search the activity for any other direct uses of the old names so nothing fails to compile.

A test should pin the mapping from presenter events to view calls with a mock LikeChatView. Error 603 on both paths gives onFreeCountUsedUp. Code 5 gives showLikeMessage. A success with data gives setLimitCamera with the payload's isLimitCamera value, and a null payload gives no call. A report result gives onReportSuccess on success and showLikeError otherwise. Handler message 1 for a non-big-V user gives startFakeCallAndExit when both flags are false and startCallAndExit otherwise. Message 3 gives showToastRes with the no-big-V string and restarts the heartbeat.